The network info screen's content body, the part that lays out the info list under the top bar, is written against short, unclear type and method names rather than the real Compose runtime, layout and Kotlin function types. It also assigns its fields before calling the superclass constructor, which Java does not accept. That makes the class hard to read, hard to check against the Compose API, and unable to build with its neighbours. I want it expressed in terms of the actual Compose and Kotlin types, building cleanly, with exactly the same runtime behaviour: same skipping, tracing, modifier and list contents.

Right now the content body is a three-argument lambda whose types only make sense once I map each short name to a real one. The lambda base is c9.p_2, the function interface is b9.q_2, the padding type is c0_2, the composer is h0.k_2, and Unit is w_2. Its body checks a changed mask, optionally starts a trace event, and builds a modifier from padding and a fill helper. It then calls InfoListKt.InfoList with the view model's info state and a composable slot wrapping PingAdContent. The constructor sets host, holder and context and only then calls super(3), which the compiler rejects.

The need is mostly readability and buildability. The neighbouring classes, ScaffoldContent and PingAdContent, are moving to the same vocabulary in the same pass. ContentBody has to match them, or the types it hands and receives stop lining up. ScaffoldContent will wrap ContentBody with ComposableLambdaKt.composableLambda and cast the result to Function3, so ContentBody itself must implement Function3 of PaddingValues, Composer, Integer and Unit, and extend kotlin's Lambda with arity 3. The holder becomes a WindowSizeClass, since PingAdContent now takes one.

I will map each call one to one and not restructure anything. u() becomes getSkipping(), C() becomes skipToGroupEnd(), and P() becomes changed(). The three m_2 statics become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The name check becomes Intrinsics.checkNotNullParameter with the same "it" label. For the modifier, a0_2.g on the empty modifier with padding becomes PaddingKt.padding on Modifier.Companion. The m0_2.l call with 0.0f and mask 1 is the default-argument form, so the fraction falls back to its default. I will write it as SizeKt.fillMaxSize with 1.0f explicitly so the value is visible. I could rewrite the masking expression into something more idiomatic, but I will keep its exact shape, because the skip semantics depend on it.

Edge cases sit in the skip test. With changed at 0 the low bits become 2 or 4 depending on whether the padding changed, so the masked value is never 18 and the body always runs. Only a masked 18 with getSkipping true falls through to skipToGroupEnd. The trace keys 1071802790 and 1488967014 must stay, because ScaffoldContent's comment ties 1071802790 to the key passed to traceEventStart, and 1488967014 matches the key PingAdContent passes to traceEventStart. The InfoList flags 448 and 0 stay too. The trace end path returns early either way, which is harmless.

Other pieces have to move with this. The view model accessor changes from getInfoState to networkInfoState. That still needs a look in the view model to confirm the method exists under that name and returns the same state. The super(3) call must come first in the constructor. I should also check that InfoList accepts a Function2 slot.

A test should pin down the skip behaviour. With changed at 0 the list is composed. A recomposition with unchanged padding while skipping performs no work. InfoList receives the current state value from the view model and a modifier that applies the padding and then fills the whole size. Trace start and end stay balanced when tracing is on.